The home page fragment calls its libraries through short, unclear names: the skeleton loader is typed as `j.k.a.d_2`, it is built with `j.k.a.c_2.a(...).d(...).a()` and hidden with `.a()`. Nested scrolling is switched on through `c.i.n.v_2.d(...)`, and dialogs are opened with `.a(...)`. Nobody can tell what these calls do without looking them up, and they don't match the libraries' documented APIs. The fragment should call the skeleton library, the AndroidX view helpers and the dialog fragments by their real public names, with the same behaviour on screen as today. Other screens need the same cleanup.

Today the fragment keeps a nullable `skeleton` of type `j.k.a.d_2`. In `onViewCreated` it creates one when it is null, bound to the `swipe_container` LinearLayout with the `skel_home_page` layout. It hides that skeleton with `skeleton?.a()` in three places: when the categories arrive, when the error view (`rlay_server_error`) is made visible, and in the teardown path that also hides the recycler. `setupRecyclerView` turns on nested scrolling through `c.i.n.v_2.d(recycler, true)`. The old-home fragment and the wish-list dialog are opened with `.a(fragmentManager, tag)`. None of these names say what they do, which makes the code hard to review and easy to get wrong.

Each opaque call maps onto a documented API, and the other screens confirm the mapping. `PostDetail` and `TransactionDetailActivity` move to `com.ethanhua.skeleton.SkeletonScreen`, `Skeleton.bind`, `load` and `show`. `CommunityPostFragment` and `PendingMembersActivity` move to `ViewCompat.setNestedScrollingEnabled`. `CommunityPostFragment` changes its dialog call from `.a(` to `.show(`. So in this fragment the skeleton type becomes `SkeletonScreen`, the builder chain becomes `Skeleton.bind(...).load(R.layout.skel_home_page).show()`, and every `skeleton?.a()` becomes `skeleton?.hide()`. The nested-scrolling call becomes `androidx.core.view.ViewCompat.setNestedScrollingEnabled`, and both dialog launches become `show(activity!!.supportFragmentManager, tag)`.

I could wrap these calls in a small helper, but that would only add another layer of naming. The other screens call the library APIs directly, so I do the same and keep this a straight rename. Fully qualified names match how some of the other Kotlin files inline them. Call order, layouts and tags stay as they are: `"old_home"` and `WishListDialogFragment.getDialogTag()`.

Behaviour has to stay the same in the edge cases. `hide()` is still reached through the null-safe `skeleton?.`, so the error path and teardown still do nothing when no skeleton exists yet. Hiding can run more than once, for example on error and again in teardown; I am assuming `hide()` copes with that the way `a()` did, which needs a check against the library. The teardown comment says the skeleton is "dropped here and rebuilt in onViewCreated when null", but only `hide()` is called there and the field is not cleared. That deserves a separate look rather than a quiet change here. The `activity!!` dereferences still throw when the fragment is detached, as the existing comments say.

A test should pin down four things. The skeleton appears when the view is created. It goes away once categories are observed, and also when the error layout becomes visible. Nested scrolling is enabled on `recycler_server_list`. Both dialog actions add a fragment to the activity's fragment manager under the expected tag. The project also needs to build with the skeleton and AndroidX dependencies resolved by their public names.